The home screen's ad-free toggle reaches the "remove ads" button through an opaque holder type (`android.support.v4.media.d_2`) by reading an unnamed field (`L`) and casting it to `Button`. I want it to use a properly typed fragment_home binding with named views, so the code is readable and type-checked.

Right now `ButtonVisibilityCoroutine` holds a `d_2` and, depending on `adFree`, sets `((Button) binding.L)` to INVISIBLE or VISIBLE. Nothing about `L` says it is the remove-ads button, and the cast would only fail at run time if it pointed at the wrong view. HomeFragment builds that same holder from views it finds by ID and passes a trailing `2`. `ViewVisibilityCoroutine` also casts `binding.I` for the cover view. All of this is one opaque type shared across views.

I am introducing `FragmentHomeBinding`, whose fields are typed, e.g. `removeAddButton` as `Button`. Here I swap the field and constructor type and call `binding.removeAddButton.setVisibility(...)` directly. The `Button` import is then no longer needed. INVISIBLE versus VISIBLE stays exactly as it is, so the button keeps its layout space. HomeFragment and any other code that creates these coroutines must pass the new binding, and that still needs checking. A test should confirm that adFree=true leaves the button INVISIBLE and adFree=false leaves it VISIBLE.